The main screen's code calls the support libraries through short, unclear names such as `a`, `b`, `c(0).a()`, `e()`, `n.a_2` and `a_5`. It also fills dialog fields by hand and copies the drawer toggle's internals inline. Nobody can review or change it safely.

Two behaviours are also wrong:
- Tapping the navigation drawer header does nothing, even though a close-drawer listener is built in the constructor.
- Changing the dictionary language tears down each tab fragment's view instead of refreshing its content.

The screen should use the standard, readable support-library APIs. The header tap should close the drawer, and a language change should refresh the tabs' contents.

`MainActivity` does all of its support-library work through unclear names. Examples: `drawerLayout.f(Gravity.START)` and `drawerLayout.a(...)` for the drawer, `tabLayout.c(i).a_5` for tab icons, `e().b()` for the fragment list, and `a(toolbar)` to install the toolbar. After building its drawer toggle, `onCreate` copies the toggle's own sync logic by hand. It reads fields like `toggle.e`, `toggle.i` and `toggle.a_5`, and writes a "DrawerToggle may not show up" warning itself. Both dialogs (the quick-search guide and the overlay-permission prompt) are built by writing into an `AlertController.a_2` params object: `params.c`, `z`, `y`, `E`, `r`. It is hard to tell what any of this does.

I will move everything to the public API:
- `isDrawerOpen` and `closeDrawer` for the drawer.
- `getTabAt(...).select()`, `setIcon` and `getIcon().setAlpha(...)` for tabs.
- `getSupportFragmentManager().getFragments()` for fragments.
- `setSupportActionBar` for the toolbar.
- `addOnPageChangeListener` for the pager.
- `ActionBarDrawerToggle` with `syncState()` in place of the hand-copied sync block.
- `AlertDialog.Builder` for dialogs, using `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `setCancelable(false)`.

The activity will implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected` in place of the bare `a(MenuItem)`. Rewriting the field assignments faithfully would keep them unreadable. Using the public methods lets the library handle the details. For example, `params.y = 0` and `params.E = false` were probably view-spacing settings, and `setView` covers those.

The drawer header has a real bug. The constructor runs `new CloseDrawerClickListener(this)` and throws the result away, so nothing is ever attached. I will keep the listener in a field, `closeDrawerListener`, and set it on the header view returned by `getHeaderView(0)`. The toolbar will also get a click listener built the same way as the others.

`refreshFragments` casts each fragment to `BaseFragment` and calls `onDestroyView()` on it. That is a lifecycle callback. Calling it by hand does not reload anything and may leave fragments in a strange state. It will call a `refresh()` method on `BaseFragment` instead. I need to check that every fragment the pager adapter can return extends `BaseFragment`, or the cast will throw. I also need to check that each subclass's `refresh()` reloads its content. The history and favorite fragments keep their `contentView` once inflated, so their refresh should redraw the list rather than inflate it again.

Other files have to move too:
- Fragments need real lifecycle names (`onCreate`, `onCreateView`, `onResume`, `setUserVisibleHint`) so overrides actually bind.
- `TabPageChangeListener` needs to implement `ViewPager.OnPageChangeListener`.
- Fragment dialogs need the same builder calls.
- Config now comes from `app.data.AppSettings`. The voice-search language lookup switches from `LanguageMap.languages` to `AppSettings.languageCodes`, which I must confirm maps the same IDs.
- `billingClient` keeps its unclear `c.a.a.a.c_2` type for now.

Edge cases to keep:
- `getFragments()` can return null or an empty list, so the null and size checks stay.
- `getTabAt(i).getIcon()` relies on the icons being set just before the alpha loop.
- Both dialogs must stay non-cancelable.
- The overlay dialog keeps its null-action cancel button.

Tests should cover the following:
- **Back press**: closes an open drawer first. If the drawer is closed and another tab is selected, it selects tab 0. Otherwise it finishes.
- **Tab icons**: at startup the first tab's icon has alpha 255 and the other three have 128.
- **Drawer header**: tapping it closes the drawer.
- **Language change**: a changed code selects tab 0 and refreshes every fragment without destroying its view. An unchanged code on tab 0 only calls `refreshMean` on the search fragment.
- **Dialogs**: neither can be cancelled by tapping outside or pressing back.